The song player screens, both the single-song player and the playlist player, have small bits of needless clutter in the code that updates the seek bar and the elapsed-time label. There is a redundant temporary variable and an extra wrapper around an already formatted string. Tidy both screens the same way so the code is easier to read. The behaviour must stay exactly the same.

In the branch of the progress updater where the track is treated as finished, the code copies `duration` into a local `currentpostion`. It uses that local once for `sbSeek.setProgress` and once for `formatTimeUnit` when setting `tvTimeFromStart`. The local adds nothing, and its name is misspelled and misleading, since it always equals the duration. Passing `duration` directly reads better. In `formatTimeUnit`, `String.valueOf` is wrapped around `String.format`, which already returns a String, so the wrapper and the extra parentheses can go.

Neither edit changes behaviour. `setProgress` gets the same int. `formatTimeUnit` still widens to long and returns the same "%02d:%02d" minutes-and-seconds text. I am leaving the `throws ParseException` declaration and the matching try/catch alone to keep this change purely cosmetic. The playlist activity has an identical copy of this code, so I apply the same edits there. A simple check would pin down the output, for example that `formatTimeUnit` gives "01:05" for 65000 ms and "00:00" for 0.